The text panel's line-drawing code and several neighbouring classes are full of null guards for states that should never happen: a missing painting graphics, an item with no colour, a missing frame or updater, missing arrays. These guards quietly skip work or pick defaults, so a real wiring mistake goes unnoticed and shows up only as something not drawn or not updated. The code should assume its inputs are always present while painting and fail at once, visibly, when they are not. The code then states its real contract and is easier to read.

Today the routine that finishes a line in TextPanel checks whether graphics is null. The field comment says it is null outside paintComponent and that lines are then only counted. When it is non-null, the routine draws the grid cells if gridOn is set. It then draws each non-empty item at its justified position, using Color.black when an item has no colour. Either way it advances y by the line height and clears the line. So the panel supports a quiet counting mode and hides items with no colour.

I want that branch gone. The line-finishing routine should always draw, and graphics should be documented as the painting graphics, set while paintComponent runs. The item colour should be passed as it is, with no black fallback. Keeping the guard would leave a second mode whose only visible effect is that nothing appears when something is wired wrong. The same reasoning covers the other guards I am removing alongside it: the dataListClass and dataClass null checks in DOMHistogramPlot.newPrivateData, the frame and updater checks in DrawingDetails, and the array checks in accumulateShiftedATWDSignal. Unrelated to this, I am also dropping the formats.md references from the CalibratedDOM comments.

The risk is that a caller relies on the old behaviour. Anything that lays out text outside paintComponent, for example to measure a preferred height, would now hit a null graphics. I still need to check every path into line building. Every place that creates an Item should also set a colour, or Color.black must be supplied there, since the draw no longer supplies it. A test should paint the panel into an image and check that grid cells and justified text appear. It should also confirm that building lines without a graphics now fails right away instead of silently only counting them.